In the periodic FC03 frame that splits a large Modbus block into several reads, the local variable holding the block's total register count is named `leftAddrCount`. The value never decreases, so the name suggests a running remainder that does not exist. Please rename it so the splitting code reads correctly, with no change in behavior.

The constructor takes `modbusBlock.getAddressLength()` and stores it in `leftAddrCount`. It uses that value for the ceiling division that sizes `mWaitExecFrameList` against `ONCE_READ_ADDR_MAX_COUNT`. It then drives the loop that builds sub-frames, where `hasAddAddrCont` is what advances. The remainder is computed inline as `leftAddrCount - hasAddAddrCont`. Because the variable is never reassigned, "left" is wrong. Someone reading the loop could think the remainder is subtracted twice, or "fix" the loop by decrementing it, which would break the chunk sizes.

I rename it to `totalAddrCount` in all its uses: the declaration, the division and modulo, the loop bound, and the condition and else branch that pick `curReadAddrCount`. The other way would be to make the name true by actually decrementing a remaining counter and dropping the subtraction. That reshapes a loop that already works and risks off-by-one errors in the final short chunk, so I keep the rename only. Since it is a local, nothing outside this method should be affected. Still, I'll check whether the same naming appears elsewhere in the constructor or in sibling frame classes.

Tests should confirm behavior is unchanged. The number and sizes of sub-frames should still match the ceiling division, including an exact multiple of the max count and a block smaller than one chunk.